When the video screen goes to the background and comes back, playback starts from a stale spot instead of where the user left off. The screen's static reference also keeps pointing to a destroyed screen and holds it in memory. The video should resume where it was, and the reference should be released when the screen goes away.

Right now onResume calls playVideoFromPos(uri, pos) on every resume, including the first one after onCreate. It reloads the uri and seeks to pos. Nothing records the current playback position when the activity leaves the foreground, so pos is whatever it was last set to. I need to look at where else pos is assigned, but it probably isn't the point the user reached. Saving videoView.getCurrentPosition() into pos in onPause fixes this. The pause/resume pair brackets exactly the background round trip. I'm not using onSaveInstanceState here because the goal is resuming within the same live instance, not surviving process death.

The static homeCategoryDetailsActivity is set in onCreate and never cleared, so it leaks a destroyed activity. In onDestroy I'll null it, but only if it still equals this. A newer instance may already have overwritten it, and clearing that would break whoever relies on it. I'll update the field's doc comment to match. Callers elsewhere that read this field probably need a null check, so that still needs a look. A test should pause partway through playback, resume, and check the seek lands near the saved position. It should also destroy an older instance after a newer one is created and check the static still points to the newer one.